The message center home screen calls `mErrorLayout.setErrorType` with a bare `4`, both when it sets itself up and when a load fails. A reader cannot tell which state that number means without opening the empty-layout widget. The call should name the state instead. The screen must behave the same, and it should match the other fragments that are getting the same cleanup.

In `MessageCenterHomeFragment`, the setup code and `showError` both pass the literal `4` to `mErrorLayout.setErrorType`. The other fragments getting this cleanup map `4` to `EmptyLayout.HIDE_LAYOUT`, `3` to `NODATA` and `1` to `NETWORK_ERROR`, so `4` here means "hide the overlay". In `showError` that fits the existing comment: the toast reports the failure, and the empty layout appears only when there are no items, so a list already on screen stays visible. I replace both literals with `EmptyLayout.HIDE_LAYOUT` and import `com.lenovo.club.app.widget.empty.EmptyLayout`. I do not use a local constant or an enum, because the widget already provides named values and the sibling fragments use them.

This is meant to change no behaviour. That holds only if `HIDE_LAYOUT` really equals `4`, so I should confirm that in `EmptyLayout` before relying on it. I am not changing `showError` to use `NETWORK_ERROR`, even though some other fragments do, because this screen deliberately keeps its list after an error. A check should confirm that the first load still starts with the overlay hidden, and that a failed refresh shows the toast while leaving existing rows visible.